The navigation event relay that the generated state machine calls into has several actions and guards wired to the wrong behaviour. Clearing a route announces a navigation start. Starting to wait for a location fix never announces one. The departure-related prompts skip their own bookkeeping or fire the wrong notification. Several guards answer a different question than their names ask. As a result, listeners see a wrong or incomplete event sequence along a walk, bus and tram route. Each relay entry point should do what its name says, so the reported states and events match the route being travelled.

The relay is a thin layer: each public method the state classes call forwards to one underlying helper. Several forwards point at the wrong helper. clearRoute calls notifyNavigationStart, while startWaiting only calls notifyWaitForLocation, so "navigation started" fires on teardown and not on start. isTransferForward asks lookAheadTransfer instead of looking ahead over the next stations. isWaitingForDeparture returns hasArrivalStop instead of isArrivalSoon. notifyDepartureDone re-sends the departure state instead of updating tracking for the departure. onContinueNavigation discards user feedback when it should extend the maximum delay. updateRouteProgress calls updateArrivalDelay where the delay-at-arrival update belongs. The show* prompts are inconsistent too. showContinueWithoutGnss reuses onGnssLost. showWaitForDeparture and showWrongContinuation notify without running their own state hook. showWaitForDepartureAfterBoarding sends the departure state rather than the departure notification.

I'll fix this at the relay, making each method match its name, rather than patching call sites in the state classes. That keeps the generated states readable. Fixing the relay changes what the guards return, so the state classes that leaned on the old meanings need a look. WalkingState used isWaitingForDeparture where it really meant hasArrivalStop, and used isNearStation where isDriving is the intended exit. CheckDeparture should check hasDeparted rather than isDepartureTimeReached, and should notify the departure on entry rather than calling the generic notifyListeners. Other callers of the changed guards probably need the same check.

A state-machine test should drive setRoute, startNavigation, setLocation and onTimeUpdate along a fixed route: a walk to Anger, bus 5 via Bruecke to Markt, then tram 2 to Zoo. It should record listener events and pin the order: navigationStart followed by waitForLocation, departure before stationLeft, transfers at Markt, and no stray navigationStart when the route is cleared.